The patrol audit form's binding class still imports BindingAdapters from a bare `adapters` package and calls `setSpinnerData`. Neither exists anymore, since the shared adapters now live in `com.alnelia.health.view.weight`. The class needs to compile against the current adapters again so the info-type spinner keeps showing and selecting its value.

In FragmentSynergyPatrolAuditBindingImpl, executeBindings pushes the patrol's info type into mboundView3. It passes both the display text (synergyPatrolInfotype) and the key (synergyPatrolInfotypeValue) through `adapters.BindingAdapters.setSpinnerData`, with nulls in the other two argument slots, so the spinner can select the matching entry. Other binding classes that are changing alongside this one point at `com.alnelia.health.view.weight.BindingAdapters` and call a single `bindSpinner` with the same five-argument shape. The various per-file spellings (`adapter`, `adapters`, `setBindingItems`, `setSpinnerData`) are probably all being folded into that one class and method.

I only need to repoint the import and rename the call, keeping the argument order exactly as it is. The text and key have to stay in the third and fourth slots, or the selection breaks. I still need to confirm that `bindSpinner` treats a null listener and null items as before. A test should set a SynergyPatrol with a known infotype pair and check that mboundView3 ends up with that entry selected.